The LMS overlay test in SdkScreensTest builds its module data with a "name" key. The real module payload probably carries the module's display title under "title", so the test is not exercising realistic input. Align the fixture so the playlist-title assertion checks the real data shape.

The test fills LMSModulesDataHolder with a module map that has "key", "name" and "cards". It then launches LMSOverlayActivity through Robolectric and expects the view at ViewIds.tvPlaylistTitle to read "Crossing". The nested card already uses "title" for its text ("Look both ways"). My guess is that the overlay reads the module's heading from "title" as well, which would make "name" the odd one out in the fixture. I still need to confirm the key the activity actually reads before I change anything.

This is a test-only fix. I'm keeping the module key "m1", the single card "k1" and the expected string "Crossing" as they are, and only switching the module-level key to "title". I'd rather not make the activity accept both keys, because that would cover for a fixture that doesn't match real data. Once the key matches, the assertion should confirm the overlay takes the playlist title from the module's "title" field.